The player screen's view binding, like several other places in the app, still casts the result of every findViewById call to the target view type by hand. Since the platform's findViewById is generic, these casts are redundant. They clutter the code and make lint report redundant casts. The same noise shows up as extra parentheses around lambdas and arguments in a few spots. I want this cleaned up across the app so the binding code reads plainly. Behaviour must stay exactly the same: the same views, the same listeners, the same order of setup.

Today PlayerFragment's inflation path and its bindViews method look up each widget with root.findViewById and then cast the result explicitly. This covers contentFrame, deviceNameText, updateBadge, powerIndicator, volumeText, bottomVolumeText, volumeIndicator, wheel, topControls, bottomControls, pipButton, trackImage, titleText and detailsText, with casts to ViewGroup, TextView, LyreDrawable, VolumeProgressIndicator, Wheel, LinearLayout and ImageView. Some neighbouring lines already skip the cast, such as powerButton, rewindIcon, spotifyLogo and the HorizontalVolumeControl local. So the file mixes both styles, and the casts are leftovers from before findViewById returned a generic T extends View.

With the generic signature, Java infers T from the assignment target. The explicit cast therefore adds nothing at compile time. At runtime it compiles to the same checkcast the inferred version produces, so dropping it keeps behaviour identical. If a layout id ever resolved to the wrong widget class, a ClassCastException would still be thrown at the same assignment. The cast is only a redundant annotation, not a guard. I am only removing findViewById casts where the target is a field or a typed local, because there inference works.

Another approach would be to move to view binding or to bind views through a helper. Either is a larger structural change and would alter how the fragment holds references. The real problem here is noise, so the smallest correct fix is to drop the casts and leave every assignment, null check and listener registration where it is. pipButton keeps its null check, since that view may be absent from some layout variants. The ordering comment above the wheel binding, which says updateWheelState only touches signalText, still holds, because I am not moving any statement.

The edge case to watch is a call site where the result of findViewById feeds a method argument or a var-like context with no target type. There T would infer as View or fail to compile, and the cast is still needed. In this file every affected call is a plain assignment to a typed field or local, so inference is unambiguous. The same pattern applies elsewhere: StringArrayAdapter, ConfirmDialogFragment, SignalTextController, ServiceSettingsFragment, and PlayerControls' controlHolder.findView, which must itself be generic for the casts to go. In PipFragment the cleanup is redundant parentheses around lambdas and around R.id.source_button. In ServiceSettingsFragment, the cast in saveSelectedDevice((ServiceName) null) only matters if that method is overloaded. I need to confirm there is a single overload before dropping it, or the call becomes ambiguous.

More files are affected than these, so I will run a project-wide search for the cast-then-findViewById pattern and fix each case the same way. Wherever a cast is needed for overload resolution or because no target type exists, I will leave it alone.

There is no new behaviour to test. The check is that the project compiles without new ambiguity errors and that lint's redundant-cast warnings for these sites disappear. The existing UI or instrumentation tests that inflate the player screen, the confirm dialog and the service settings list should still pass unchanged. A smoke test that inflates PlayerFragment and asserts the bound views are non-null and of the expected types would pin down that nothing regressed.